The call-home client has several small defects. A record attribute that appears at the very start of a line is never found, because only matches after the first character count. When writing the temporary record file fails, the file writer is left open before the file is deleted. The modem thread's cycle counter is changed from two threads without coordination, so a shutdown request can be lost. The dial prefix is split into a dial type even when an error has already been flagged. All four should be fixed so call-home behaves predictably.

The attribute lookup loops over lines and takes the first one where indexOf of the attribute name is greater than zero. Its comment even says that a line beginning with the name is skipped. That is wrong for records where the attribute name starts the line, and those are probably the usual case. Changing the test to greater than or equal to zero makes it take the first line that contains the name anywhere, including at position zero. I also rewrite the comment. One edge: a line that contains the name in the middle of other text will now match as before, but the first line containing the name anywhere wins.

In the temp file write, the FileWriter is declared inside the try, so the IOException handler cannot reach it. If write or flush throws after the writer is open, the handle leaks, and on some platforms the following delete may fail. I move the declaration above the try, initialise it to null, and close it in the catch when it is non-null. A failure from close is swallowed, because the handler is already reporting an error and then deleting the file. The existing delete and the shutdownModem call stay as they are. I use an explicit close rather than reshaping the method around try-with-resources, so the existing control flow and logging stay intact.

CallHomeModemThread decrements numCycles in its run loop, while shutdownModem, called from the client thread, sets it to 4. Without synchronisation, the thread can read the old value, decrement it, and overwrite the 4, so the shortened lifetime is lost. The loop may also never see the new value. I make the field volatile so the loop condition sees fresh values. I make shutdownModem synchronized and wrap the decrement in a synchronized block on the same object, so the read-modify-write cannot interleave with the reset. Volatile alone would not fix the lost update.

In the properties setup, PROPERTY_DIAL_TYPE defaults to "T" and a leading P or T is then split off the prefix. That split should not run once the error flag is already set, so I add the flag to the condition. Tests should pin down four things: an attribute at the start of a line is returned; a mid-line match still works; a prefix such as "P9" yields type "P" and prefix "9" when there is no error, and no split happens when there is one; and a shutdown racing the loop still ends the thread within a few cycles.